In the family tutorial detail screen, once the "new done" pane has been shown, every later finalize action keeps sending the tutorial as done instead of finalizing it, even after the screen switches to another mode. Finalize should follow whichever pane is currently shown.

Right now isTutorialDone is set to true only inside the "type_detail_new_done" branch where the action buttons are chosen. Nothing sets it back. finalizeTutorialWs reads the flag to decide between the done path and a real finalize, so after one visit to the new-done pane, later finalizes on the same fragment instance still take the done path, including from update mode on an ACEPTADO tutorial. I could reset it to false in each of the other branches. Instead I assign it once from the same typeDetailTutorial comparison, just before the if-chain. That keeps it tied to the shown pane, and a future branch cannot forget to reset it.

The "show" mode and any unknown value now leave the flag false. The management tutorials fragment has the same button logic and the same sticky flag, so it needs the same fix. A test should show the new-done pane, then switch to update with an accepted tutorial, trigger finalize, and confirm that the finalize path runs, not the done one.